The plan screen and the code it relies on use names that say nothing true about what they hold. The project's name is read through a "raw secret" accessor. The "write the overview PNG once" flag is called "enabled". The floor plan renderer is called "overlay". The screen width and height are stored as a "measure count" and a "measure mode". Anyone reading or changing the plan drawing, saving or renaming code is misled. Please rename these to say what they are, across the app and its tests, with no change in behaviour.

In PlanView, refreshName, queueSave and drawPlan all pass project.getRawSecret(), but that value is just the project's base name. The same value is the title in the name bar, the file name for the GL save, and the label drawn on the 2048x2048 plan bitmap. The rename flow in ProjectActivity reads it as oldName and writes the new name back with setRawSecret. In Preferences, getSecret returns the data file path and getDecodedSecret returns the PNG path, both built from that same field. The isEnabled flag means only one thing: refreshImage should clear the flag and then draw the overview PNG once. updateScale gets app.measureCount and app.measureMode, which ProjectActivity fills from the display's real size x and y. So they are screen width and height.

The fix is to give each thing its real meaning. Preferences gets name, getName/setName, setPath for the extension-stripping setter, getDataPath, getThumbnailPath, needsThumbnail/setNeedsThumbnail, and position in place of version. I infer position from use, so I should check where it is set before I settle on it. In App, overlay becomes floorPlan, tipManager becomes mapOverlay, and measureCount/measureMode become screenWidth/screenHeight. While I am in App I also rename snapRadius and perimeter to gravityZ and roll, and optionsMenu in ProjectActivity to adManager, since it holds an InterstitialAdManager. I need to confirm from their uses that gravityZ and roll fit before renaming them.

I could keep the old accessors as deprecated aliases. But every caller is inside the app, so that would only leave two names for one thing. A single rename across callers and tests is cleaner.

Behaviour must not move. setPath must still keep only the base name, while setName stores its value unchanged, and the path getters derive from whichever was stored last. In refreshImage the flag must still be cleared before the PNG is written, and a null base name must still skip the write. updateScale must keep its argument order, width and then height, and must still run after the new bitmap is created, because it divides by the bitmap's size. The text size stays at height / 30 for both bitmaps. The GL save codes, 0 for save and 1 for share, stay as they are. The comments that mention "raw secret" and "per enable" need the new wording too.

The tests must follow the new names: getName in the open and rename checks, floorPlan.draw/drawStep in the wall-chain test, and screenWidth for the rotation step. What they should pin down is unchanged behaviour. Opening "Room" gives the name "Room". After a rename, the data and PNG files move and the project reports "Living room". The drawn wall labels and dashed passage come out as before. The rotation step is still derived from the screen width.